ForecastListCell, like other cells and fragments across the app, relies on cryptic helpers for common work. It sizes its badge stroke and corners with `k5.f.a` and registers subscriptions with `compositeDisposable.b`. These names say nothing about what they do. The code should use clear, standard equivalents with the same behaviour, so it is readable and maintainable.

Today ForecastListCell styles `hasReadTextView` with a white fill and a `#0096FF` stroke. Both sizes go through `f.a` from `k5.f`: 6f for the corner and 1f for the stroke width. In `initBindVM` it hooks `title` and `hasRead` into the cell's disposable container through a method called `b`. The names are unclear, but the call sites show what they do. `f.a` converts density-independent values to pixels. `b` on the composite disposable is the add operation.

I'll import `com.blankj.utilcode.util.SizeUtils` in place of `k5.f`, call `SizeUtils.dp2px`, and use `compositeDisposable.add`. The values, colours and badge visibility logic stay exactly the same. The sibling cells and fragments, such as ForecastWriteListCell and RankItemFragment, are being moved the same way. I still need to confirm that `compositeDisposable` here is RxJava3's `CompositeDisposable`, so that `add` exists. A quick check should pin down two things. The badge stroke and corner should come out as the dp2px pixel values, and the badge should show only when `hasRead` is true.